In the distribution shop cart dialog, the "差…元起送" message (how much more the user must spend to reach the minimum delivery amount) prints the raw double difference. This can show floating-point noise such as long decimal tails. It should show a clean money amount with at most two decimals.

Right now, when the cart total is below the delivery threshold, the code computes `aDouble = sendPrice - payPrice` and concatenates it straight into the text of `mTvCloseShop`. Subtracting doubles often gives values like 5.699999999999999. String concatenation of a Double also always prints at least one decimal, for example "10.0". Both look wrong for a price shown to the user.

I'll format the value at the point of display. I wrap it in `BigDecimal.valueOf`, round with `setScale(2, RoundingMode.HALF_UP)`, then call `stripTrailingZeros().toPlainString()`. That gives "10" instead of "10.0" and "5.7" instead of the noisy tail, and it never falls into scientific notation. I chose this over `String.format("%.2f")` because that would always print two decimals, like "10.00". Changing the stored prices to BigDecimal would be cleaner, but it touches far more code. A test should check values like 10.0 and 5.699999999999999, which should render as "10" and "5.7".